The live classes list test only checks that the "Open class: fractions" entry appears before opening it. It never checks that the row shows the class is on air with its audience count ("15/200 online"). A regression in that part of the row would go unnoticed.

In ClassRoomActivityTest, the helper that reaches the classroom opens the live list from the "Applications" home screen. It clicks siv_live, confirms with see that "Open class: fractions" is present, and then taps it. That confirms the title renders, but nothing about the state of the row. The viewer count for an on-air class, which users rely on, is untested. I want the test to fail if the row stops showing "15/200 online".

A plain see on the whole activity for "15/200 online" would be weaker, because the text could sit anywhere on screen. I'd rather find the row by its title with row, then look for the count inside it with text and assertNotNull. The message should name the missing text so a failure is clear. That needs the assertNotNull import. The 15/200 figure probably comes from the test fixture's live data, which I should check so the expected string matches it. The tap and navigation that follow stay as they are.